Helpers for loading images, fonts and colours are spread across oddly named holders like TextRenderer2, TextWidth, ColorUtil and Flags. Components reach into whichever one happens to have the thing. Consolidate them so image loading and theme values each have one clear home, and update callers like the drag handle to match.

Right now DragHandleComponent loads its on and off button icons through TextRenderer2.loadImage and takes its title font from Flags.defaultFont. Other UI classes do the same kind of thing through TextWidth.loadImage, ColorUtil colours and fonts, and Flags.active. The same jobs are split across several class names. That makes it hard to know where a font or colour lives, and where to add a new one.

I'm consolidating. Image loading moves to ImageUtil.loadImage, and fonts and colours move to Theme. The active flag moves to GlobalFlags in the other UI classes. In this file, only the two icon loads and the font reference change. The try/catch around the icon loads stays, so a missing resource is still handled the same way. I'm doing a rename rather than leaving forwarding aliases, so no stale names linger, which means every caller across the project has to move together. A build that compiles, with the handle still showing its icons and title in the default font, is the main check.